The helper class in com.facebook.internal that shows on-screen messages and supplies the interstitial click-count key has an unclear name, Oooo000_2, with unclear method names. Callers are hard to read and maintain. Rename it so its purpose is clear at every call site. Behavior stays unchanged.

In StreamListCallback, an empty search result calls Oooo000_2.OooO0OO. It passes the activity, an empty title, the str_search_not_found message, the number 4 and Typeface.DEFAULT. Nothing in that name tells a reader that it shows a message. PagedResultHandler makes the same call through a fully qualified name. AdCallbackAdapter calls Oooo000_2.OooOO0O() twice to get the MMKV key for the interstitial click counter. The need is readability, not a bug.

I rename the class to ScreenHelpers. OooO0OO becomes showMessage and OooOO0O becomes interstitialClickCountKey. I do a real rename rather than add a readable wrapper next to the old names, so the unclear names do not linger. Every caller has to move at the same time, and other files probably use the class too, so I need to find all references before compiling. Arguments, including the literal 4 and the typeface, stay exactly the same. The check is that the project builds and the empty-search message still appears.